When I drag a plan to a new place within its own day on the plan tab, it looks right at first. But when I leave and open the plan tab again, the rows come back in their old order and my arrangement is lost. Expanding a group already shows the dragged order, so the plan tab disagrees with the rest of the app.

The plan tab should list each group's unfinished plans in the order I arranged them, and keep that order when it is opened again. Turning on "new plans at the top" must still put a new plan first.

The plan tab's list builder in CommonUtils walks each group, adds a header item, then adds one item per plan in whatever order the group's list already holds. Nothing there looks at sortInDate, the field a drag writes. So a drag rearranges the adapter in memory and stores the new position, but the next build of the tab ignores it. The expanded-group path, per its own comment in PlanItemClickListener, already orders rows by sortInDate, which is why the two views disagree.

The fix I want is in the builder itself. I remember where each group's rows start, and after adding them I sort that sub-range of the items list with the same comparator the expanded group uses. That keeps a single definition of "the dragged order" instead of a second one in the tab. Sorting the sublist in place avoids disturbing the headers. The alternative is to sort the plans before grouping, or to change the query. That would couple the ordering to however the groups are formed, and it could drift from the expanded view.

Edge cases. The 已完成 group is left alone, since done rows have their own order and the drag order is about unfinished work. A plan with no sortInDate goes last. Some groups cover several days, and there the rows should sort by date first and only then by dragged position. The comparator takes a mode for this. It uses the plain mode when the grouping is by day or the group is 今天, 明天 or 待定日期, and the date-first mode otherwise. I need to check that these group names match the keys the grouping produces exactly.

The "new plans at the top" setting could break quietly. If a new plan's sortInDate doesn't place it ahead of the existing ones, the sort would push it down. The settings test should therefore go past flipping PLAN_SORT_IS_BOTTOM. It should create an existing plan, add 背单词 through the add dialog on the plan tab, and assert that the tab shows [[今天], 背单词, 交作业].

For the kinds test, the existing group-change test already spells out a full drag inline. That covers the touch down, the long hold, onMove and clearView from AppHost.dragCallback, and the touch up. I'll lift it into a drag(tab, title, onto) helper, so the group-change case becomes one call and a second drag test can reuse it. The class doc gets a clause about dragging within a group too.

The new test should pin the round trip. It makes three plans for today with increasing sort values. It first asserts the tab shows [[今天], 第一件, 第二件, 第三件], so the starting order is known. Then it drags 第一件 onto 第三件's place. Finally it opens the plan tab afresh and expects [[今天], 第二件, 第三件, 第一件]. Checking a newly opened tab rather than the same adapter is the point. It proves the order came from the stored values through the builder, not from the in-memory move.